The confirm-code request writes its LiveData with direct assignment, so it crashes unless run on the main thread. It should publish Loading and its result from a background dispatcher, like the other request helpers, and call the API service's current method name.

Right now getConfirmCodeCoroutine assigns result.value for Loading, for Success or Error, and in the catch. Direct assignment only works on the main thread, so the network call can't be moved to the IO dispatcher. Switching all three writes to postValue removes that limit, and it matches what the sibling coroutines other than SetContentActivityCoroutine are getting. The API service method names are probably changing at the same time. Here the call becomes updateProfile, and I still need to confirm that method takes this request and hits the confirm-code endpoint. The null assertions and the catch stay as they are.

One catch: postValue coalesces. If the response arrives before the main thread drains Loading, observers may see only the final value. That contradicts the existing comment saying observers always see Loading first. A test should run this off the main thread and check that the final Success or Error, including the exception path, lands in result.